The font-size helper used with textStyle for the layout profile label is named as though it builds a font weight, even though it takes a text size such as 14. Several other shared helpers carry similarly misleading names. Give them names that match what they produce, so call sites read correctly and no one passes a weight where a size belongs.

In LayoutCardContent, the profile label's style is built as textStyle(600, 12, FontSpec.fontWeight(14), 0L). The 600 is probably the actual weight. The argument to FontSpec.fontWeight is a 14-unit text size, so the helper's name misleads anyone reading or editing the call. I am renaming the helper to FontSpec.sp, which says what the value is. The rename touches only the name: the argument stays 14 and the other textStyle arguments stay the same. I am not adding a second, correctly named helper beside the old one, because two names for the same thing would leave the confusion in place.

Every caller has to move together, including ValueLambda, FilesCardContent, DriverInfoLambda, TextPromptDialog and SettingsPageLambda. I am clearing up other misleading names in the same pass: sizeAll becomes fillMaxWidth, ShapeDefaults.medium becomes fromToken, compositionId becomes compositeKeyHash, and createNode becomes startReusableNode. I still need to search for any remaining references to the old names. A build catches any call sites I miss, and a rendering check should confirm that label sizes and field widths look the same as before.